The checkbox change listener for video items holds dead local variables: one copies the listener's own adapter reference, and another reads the static adapter on FinishedFragment but is never used. They clutter the handler and make it unclear which adapter it works on. Tidy the handler without changing its behaviour.

Right now onCheckedChanged sets item.isSelect, then copies this.adapter into a local named adapter and loops over adapter.items. The loop body only holds an empty statement under an unselected check, so it does nothing. It then casts adapter.listener to VideoClickListener, reads FinishedFragment.adapter into a local that nothing uses, and calls updateSelectionInfo on listener.fragment. The local copy of the field only shadows it for no reason. The unused static read is worse, because it suggests the handler depends on the fragment's static adapter when it does not.

I am dropping both locals so that the loop and the cast use the field adapter directly. Behaviour stays the same, but the static read goes, so FinishedFragment.adapter is no longer touched here, which should be harmless. I am leaving the empty loop and the cast as they are, since they are outside this tidy-up. A test should check that toggling the checkbox still sets isSelect and still calls updateSelectionInfo on the fragment.